The news test that simulates an unreachable backend sends every request to a proxy on port 1 that nothing listens on. It does this with a long anonymous ProxySelector and many imports used only there. I want the same setup written compactly, so the test reads like its sibling tests that are also being trimmed.

Right now withNoAnswerTheListStaysEmptyWithoutBanner saves the default ProxySelector. It then installs an anonymous subclass whose select returns a single HTTP Proxy at 127.0.0.1 port 1 and whose connectFailed does nothing. That takes about ten lines, plus imports for IOException, Proxy, SocketAddress, URI, Collections and List that exist only for this class. The JDK already has ProxySelector.of(InetSocketAddress), which gives a selector routing HTTP requests through one fixed address. Failures are likewise ignored, so behaviour should match for the request this test makes. I should check that the test JVM is Java 9 or later, since that factory does not exist before 9. The Android source level does not matter here, because this runs under Robolectric on the host JVM.

Once the anonymous class is gone, I drop the imports it alone needed. InetSocketAddress and ProxySelector stay. The save-and-restore of the default selector around open() stays as it is. The test should still pin down the same outcome: with no answer, the list stays empty and no banner shows.